In the manufacturer filter screen, a manufacturer whose name carries leading or trailing whitespace never shows as selected, even right after the user picks it. The list row should be highlighted whenever it matches the active manufacturer filter, regardless of surrounding spaces.

Right now bindData sets the row text to the trimmed manufacturer name, but the selection check compares the untrimmed manufacturer against goodsWords.getManufacturerString(). The existing comment says so explicitly: only the displayed text is trimmed. The filter value is probably stored trimmed, which would explain the failure. A name received as "Acme " then shows as "Acme" in the list, but "Acme " never equals "Acme", so setSelected gets false and the highlight is missing. I'll make the comparison use manufacturer.trim() too and update the comment so it describes what the code does.

The other option is to stop trimming the filter value. That would change what the filter keeps for every caller, so I'll align the comparison with it instead. This assumes the stored filter string is already trimmed, which I still need to confirm where it is set. Since manufacturer.trim() is called directly, a null entry would throw, just as the existing manufacturer.equals call already does. I should check that the list can't contain nulls.

A test should bind a holder for a name with surrounding spaces while the filter holds the trimmed value, and assert that the row is selected. It should also check that rebinding with a different filter clears the mark.